When several Robolectric test classes run in one go, later tests intermittently lose their clicks and navigations. A tap on a button or a row does nothing, so the test times out waiting for a screen, dialog or request. Each test should start with click handling and navigation behaving as they do on a fresh app launch, whatever an earlier test did.

The shared setup, `AppSteps.server()`, only starts the stub server on the backend port. It treats a `BindException` as a sign that another sandbox already serves it. Nothing resets the app's anti-double-tap guards. Butterknife's `DebouncingOnClickListener` keeps a static `enabled` flag that is re-enabled by a posted runnable. `OnClickUtill` and `FastClick` keep a static `lastClickTime`, `AntiShakeUtils` keeps a static `lastId`, and the router's `Navigator` keeps a static `lastNavigation` map. Robolectric restarts the clock for each test while these statics persist in the same class loader. So a timestamp left over from a previous test looks "recent", or even in the future, and the next click or navigation is dropped as a repeat.

I'll reset these fields through reflection inside `server()`, because every test already calls it in its setup. The fields are private statics in app and library code I'd rather not change only for tests, so reflection is the simplest route. A small helper sets each field. The `lastNavigation` map is cleared rather than replaced, so I don't swap out a field that may be final. Failures throw `IllegalStateException`, so a renamed field shows up at once and not as a silent flake. Tests to check: a class that taps after another class has tapped, such as the live-class join and the profile region picker, should still see its clicks take effect.